In the date picker popup, the day wheel sometimes shows the wrong number of days. When the month changes inside the capped year, the day wheel is not refreshed, and a stale day-of-month can make the month length wrong. Users then see invalid or missing days. The day wheel should always match the selected year and month.

In updateDays, the code sets YEAR and MONTH on the shared calendar before it reads the month's real length. The calendar still holds whatever day-of-month it had before. If that day is 31 and the target month is February, the calendar rolls over into March, so the computed length is wrong. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH stops the rollover. That is simpler and more reliable than clamping the day to the target month.

In the capped-year branch, updateMonths may change the month wheel's range, but this.month keeps its old value. So the check against dateMonth can be stale. When it is false, nothing refreshes the days at all. I re-read this.month from monthWheel.getCurrentItem() + 1. If it equals dateMonth, I call updateDaysUntilSelected, and otherwise updateDays(lastDay). Tests should cover switching from January 31 to February in both a leap and a non-leap year. They should also cover switching into the capped year while on a month other than dateMonth.